ReflectionUtils resolves widget classes by name under several different helpers: byName, loadClass and classFilter. Probes and drawers each pick one arbitrarily, so the code is harder to read and maintain. Class-by-name lookup should go through one consistently named entry point across all widget handlers.

ImageButtonProbe sets buttonType for variants 1 and 2 by resolving CircleImageView or AppCompatImageView with ReflectionUtils.byName. The default branch uses the framework ImageButton directly. Across the probes and drawers, the same string-to-KClass lookup is also called loadClass in CardViewDrawer, RatingBarDrawer and others, and classFilter in the target classes that set viewClass. The list helper is similarly named addNullable, though its use suggests it skips nulls. Three names for one operation make a reader wonder whether they behave differently. I'm standardizing on classForName, which says what it does. I'm also renaming addNullable to addIfNotNull.

For this file the change is only the call name. The class strings, switch structure and default branch stay as they are. Every caller in the other handlers has to move together, and ReflectionUtils itself needs updating. I still need to check whether the three old helpers really behaved identically, for example in how they handle a missing class, before merging them. A test should confirm that each variant still resolves the same class, and that an absent library class is handled the same way as before.